Network quality is compared against bare numbers (0, 1, 2) in many places across the Wi-Fi layer and UI. The meaning of each value, such as "no new signal" for 0, lives only in comments. Readers cannot tell what a check means, and the values could drift. The comparisons should name what each quality level stands for, with no change in behaviour.

In NetworkEventManager, the quality comparisons are literal zeros. One decides whether a reading counts as new: a nonzero newQuality from getNewSignalQuality, for either screen state, ends a wait for user input. The other fires onInternetStateChange when the most-preferred network quality drops to 0. A 0 here means "none/no new signal", but nothing in the code says so, and the same literal shows up in NetworkState, MainActivity, WiFiStates and others, next to the 1s and 2s meaning certified and possibly-certified. Named constants on the NetworkMgmt interface give one definition that every caller can share, and they make the intent obvious.

I will replace only the literal with NetworkMgmt.NETWORK_QUALITY_NONE. The conditions keep the same logic, including the somewhat redundant pair of screenOn checks, because this is a pure rename. The constant must equal 0 so nothing shifts. It also has to be a compile-time constant, since BAL uses these values as switch case labels. A test should check that quality-0 readings still do not count as new and that drops to 0 still fire.